In the lazy-loading list fragment, the private helper that triggers the first load is called `loadNextPage`. That name is misleading. It does not page through anything. It loads once, and only when the view exists and the page is visible. It should be renamed so readers don't assume paging behaviour.

In `LazyLoadListFragment`, `setUserVisibleHint` sets `userVisible` and then calls `loadNextPage`. `afterViewCreated` sets `viewCreated` and calls it too. The helper calls `loadData` only when both `viewCreated` and `userVisible` are true, and then resets the flags. The existing comment already says it "loads once, when the view exists and the page has become visible". The name `loadNextPage` suggests pagination, which is not what it does, and it could be confused with real paging logic in list subclasses. A name like `loadIfReady` describes the guard-then-load behaviour.

This is a pure rename of a private method, so behaviour stays identical. The only call sites in this class are the two lifecycle hooks. Because the method is private, subclasses cannot call it, so nothing outside this class needs to change. I'm doing similar naming cleanups in the sibling files alongside this one. A test would only need to confirm that loading still happens once, after both the view is created and the page is visible, in either order.